When I visit another person's home, two things go unchecked. Tapping her follower count might open one of my own screens, such as my followers list, when it should open nothing. Her grid tab is also never shown to list her posts once it is selected. The existing test of another's home covers only its controls, its tabs and its action button. I want that test to pin down both behaviours: the follower count on another's home starts no screen, and picking her grid tab, then scrolling down, shows her post as a grid cell.

The test anothersHomeShowsItsControlsAndItsActionButtonOpensTheProfile signs in and opens another person's home. It waits for her profile to load and asserts that unusableControls on the decor view is empty. It then clicks ib_tab_info, opens the detail through the action button and checks the detail's controls. It never taps the follower count, tv_profile_follow. On one's own home that view probably leads to a relation list. On someone else's home it must not, so the test should check that nothing starts.

For the follower count I click tv_profile_follow and assert that shadowOf(activity).getNextStartedActivity() is null. Clicks in this app appear to be debounced. If the debounce is still active, the following ib_tab_info click could be swallowed and fail for the wrong reason. So I idle the main Looper straight after that assertion. This needs imports of assertNull and android.os.Looper. The null check stays weak in one way: it shows only that no activity was started. A dialog or an in-place change would not be caught, and that is acceptable for the intent "opens none of one's own screens".

For the grid I want the click to go through the layout's real tab buttons, so I click sora.tabBtns at EvriVexLayout.Tab.TAB_GRID.ordinal(). The grid section probably sits below the fold of sora.recyclerView. Robolectric lays out only what is inside the height, so a single check could miss the cell. Inside the await condition I therefore scroll the recycler by half its height each time, the way a user would, and look for a SquaredFrameLayout with AppUser.find. A single grid cell counts as "her post" shown. I would rather not tie the check to a specific post id, because the cell layout is the visible outcome.

Scrolling to the end probably triggers a request for the next page. If the test ends while that request is in flight, its callback could land in the next test or log noise. I therefore wait one more second at the end so that the page arrives. The Javadoc gets updated to name both new behaviours. The import of SquaredFrameLayout from the widget package is the only other addition. Together the test should pin down that the follower count stays inert on another's home and that the grid tab renders at least one squared cell.